Level no longer lines up with GameCanvas. The shared fields it reads and writes (the level resource stream, the per-level byte lengths, the sprite templates, the level name, the tile and collision tables, the screen graphics and the tile sheet, the hover gate flag) go by names in Level that GameCanvas probably no longer declares. Level should refer to those fields by the names GameCanvas actually uses. Then the project builds again, and the MIDlet can start in the headless test that inspects GameCanvas state by field name.

Level is closely tied to GameCanvas through static fields. The level loader opens "/l" with getResourceAsStream and keeps the stream on GameCanvas. It skips a header of 1 + 2 × the offsets array length, then skips each earlier level's byte length up to levelIndex. It copies each pickup from a template array indexed by a short read from the stream, and stores the level name as a String on GameCanvas. The tile lookup indexes a 16-wide table at col + row * 16. The pixel collision test reads a bit mask at bitX / 8 + bitY * 16. The draw routine clips to a 16×24 cell and draws the tile sheet with an offset.

The other classes that read GameCanvas are moving to a new set of field names at the same time. Door, Spike, Switch, Grille, Blade and Item now copy from tileMap, soundBank, switches, paletteSet, spriteSet and enemyList. Door writes gameState and levelTime. Item checks jumpHeld. The names Level uses would then probably point at nothing, or at fields that now mean something else. tileMap is the clearest case: Door now treats it as its template, so Level's tile lookup has to move off that name. In Level the new mapping is as follows. The stream becomes resourceStream and the per-level lengths become slotData. Pickup templates come from levelFiles and the level name goes to messageText. The tile table becomes headerBuf, the collision mask becomes tileBuf, and the drawing surface becomes graphics. The tile sheet is the first entry of images. The hover gate reads godMode where it read inMenu. The surrounding comment still speaks of a menu being shown, so the meaning of that check deserves a second look rather than a silent assumption.

I could keep the old names on GameCanvas as aliases, or add small accessors. I am not doing that. Aliases would duplicate state that has to be kept in sync. The new integration harness also reads fields such as gameState, slotData, slotCount, headerBuf, soundClips, splashReady and loaded by reflection, through the MIDlet's class loader. So the field names themselves are the contract, and Level should use them directly.

Every one of these replacements must be the same kind of value as before, or the arithmetic quietly changes. slotData must still be an array whose length is the number of levels, because its length sizes the header skip and its entries are byte lengths. headerBuf must be indexable by col + row * 16. tileBuf must hold bytes that are masked with 1 << bitX % 8. images[0] must be the tile sheet, since the draw offsets assume 16×24 cells, 8 per row. Pickup indices must still fall inside levelFiles. The comment about levelOffsets entries goes stale under the new name.

The startup test pins the wiring. It starts the jar headless and waits for gameState 2 and then 3. It checks that the player exists with 25 animations, and that slotCount and the slotData length are both 7. It checks that all 15 sound clips are loaded, that headerBuf[0] is -1, and that loaded is true. If Level still skipped by the wrong array or read the wrong table, level loading would break, and later tests that enter a level would show it.